The cutout-adaptation logic in WindowManagerGlobalStubImpl compares against bare integers everywhere. It checks adapt-cutout results against -1, 0 and 1, the window type against 3, and the configuration orientation against 2. A reader has to guess what each number means, and it is easy to mix up the tri-state adapt value with a type or orientation code. I want every comparison to use the existing named constants, both the class's own adapt-cutout values and the framework's window-type and orientation constants. The behaviour must not change at all. The goal is readability and a lower chance of future mistakes.

Right now the class returns ADAPT_CUTOUT_UNAVAILABLE in one place, from isEnableAdaptCutoutForStartingWindow. Everywhere else it writes the same tri-state as literals. isEnableAdaptCutout tests ActivityThread.isAdaptCutout() against -1 to decide whether to fall back to the starting-window path. The two code paths that apply the flag branch on 0 (clear miuiAlwaysDisplayInCutout) and 1 (set it), and any other value leaves lp alone. The getters for adapted width, metrics, app bounds and the two padding helpers all gate on the value being 1. So does the left/right cutout insets check. The numbers are correct, but they hide the fact that they all belong to one enumeration.

The class already has a name for the unavailable case, and the flag-applying branches and the comment treat 0 and 1 as "disable" and "enable". So I will use ADAPT_CUTOUT_DISABLE and ADAPT_CUTOUT_ENABLE for those. Their values need to be 0 and 1 so that the meaning of each comparison stays the same. I still need to confirm they exist with exactly those values, probably on WindowManagerGlobalStub or in this class next to ADAPT_CUTOUT_UNAVAILABLE. I should also confirm that ADAPT_CUTOUT_UNAVAILABLE equals -1, since isEnableAdaptCutout's fallback depends on it. If either constant is missing, I have to add it alongside the existing one rather than inventing a separate naming scheme.

The two non-cutout literals belong to framework enumerations. lp.type == 3 is WindowManager.LayoutParams.TYPE_APPLICATION_STARTING, which matches the method name isEnableAdaptCutoutForStartingWindow. config.orientation == 2 is Configuration.ORIENTATION_LANDSCAPE. Using the framework names here is better than defining local aliases. It ties the code to the real API and makes it obvious that shouldIgnoreCutout returns early in landscape. There is also a type == 2 check that adds flag 1024 to systemUiVisibility. I am not sure that 2 there is a window type, because the surrounding variable's origin needs a look. So I will leave it alone for now rather than guess a name. The comment that says "Only type 3 windows" could later be reworded to match, but that is cosmetic.

I considered restructuring the odd branch shape "== DISABLE / else if != ENABLE {} / else". A switch or a plain if/else-if would read better. But that is a separate change, and mixing it in makes it harder to confirm the edit is purely a rename. The same goes for the redundant res.getConfiguration() call in getCutoutAdaptedMetrics. I will keep the control flow identical and only swap the literals.

The edge cases are all about value equality. Values other than -1, 0 and 1 must still fall through untouched in both flag-applying paths. The isAdaptCutout() != ENABLE guards must still return the original width or bounds for both 0 and -1. Since every replacement is a compile-time constant of the same value, the generated comparisons are identical. Nothing outside this file should need to change unless a constant has to be declared.

For tests, I would pin the mapping itself. Assert that ADAPT_CUTOUT_UNAVAILABLE, ADAPT_CUTOUT_DISABLE and ADAPT_CUTOUT_ENABLE are -1, 0 and 1. Then assert that isEnableAdaptCutoutForStartingWindow consults the package only for TYPE_APPLICATION_STARTING with a non-null package, and returns UNAVAILABLE otherwise. Also check that the flag-applying logic clears the flag on DISABLE, sets it on ENABLE, and leaves lp unchanged for other values. Finally, check that shouldIgnoreCutout still returns true in landscape.